Quality options are modelled by several separate classes spread across different packages, and each names its fields differently: the link is called source, link or url, and the label is called quality. Callers should share one quality-option type with consistent field names, so the download and playback code agree.

In CallbackDispatcher the download callback builds a QualityOption from app.links. It puts the label from the sixth task parameter into its quality field and the download link into url, then appends it to downloadTaskState.results. Other callers use QualityOption classes from other packages and read the link as source or link. A list built in one place and read in another therefore depends on which class each side happens to import. I am moving everyone onto quality.QualityOption, which uses label for the display text and url for the stream address. The alternative is to keep the separate classes and convert between them, but that just preserves the mismatch.

Here I only change the import and rename quality to label. The url assignment already matches. The click listeners, StreamSelectionCallback, StreamChoiceListener and PlayFromStreamListener switch to url at the same time. Any remaining reader of .quality, .source or .link on these options still needs a look. A test should check that a download callback appends an option whose label equals params[5] and whose url equals the download link.